In the type-two option chain list, rows are recycled. When a row that had a call or put price background is reused for a row whose isCall is 0, it keeps the old colored background. Rows with isCall of 0 should always show the item's normal default background, so scrolling never leaves wrong coloring on unrelated rows.

On bind, the code calls setCallOrPutItemBg on binding.contentContainer only when isCall is not 0. For isCall of 0 it does nothing, so a recycled holder keeps whatever background the previous bind set. That is a classic RecyclerView state leak. The fix is to reset the background on that path. I don't want to hardcode a drawable resource, because the layout's own background may depend on the night skin and may change later. So in onCreate for option_two_item I capture contentContainer.background's constantState before any bind touches it. In the else branch I assign a fresh newDrawable() from it. Using ConstantState rather than sharing the same Drawable instance avoids mutable state, like bounds, being shared across views.

The field is shared across all holders and gets overwritten on each create. That is fine as long as every freshly inflated layout starts with the same background. If the layout has no background, the null-safe calls set the background to null, which matches the original layout. A test should bind a call row, then rebind the same holder as isCall of 0, and check that the background equals the inflated default.